On a tablet or other wide screen, tapping a call in the Calls tab still replaces the list with the call's details, the same as on a phone. The layout already has a detail pane beside the list, and on a wide screen it should be used: the call's details should open there while the list stays visible to its left. Back should then clear the details and leave the list and the pane's empty logo screen, and the Calls tab should stay selected. Phones should keep working as they do today.

Today the fragment-level `displayMasterDetailLayout` always navigates the fragment's own nav controller to the main graph's copy of the detail screen. The activity-level `FragmentActivity.displayMasterDetailLayout` sends any navigation graph to the default main controller. Only a destination id, meaning a settings page, goes to the right pane, whose `NavHostFragment` is created inside that function on first use. So even on an expanded screen, a call's details cover the list. The pane's host is also created lazily, so on a wide screen the pane stays empty until a settings page happens to create it.

I will have `TeamsActivity` answer `hasTwoPanes()` from `deviceInfoManager.isExpandedScreen`. The host creation moves into a `detailPane()` helper that the activity calls in `onCreate` on wide screens, so the logo shows from the start. The host also gets a destination listener that closes the sliding pane when it returns to the logo screen. That is how Back from a page closes the pane over a phone's list. In the fragment helper I will route to the activity when there are two panes, unless the caller already sits inside the dual-pane host. I check this by walking the parent fragments, because a screen inside the pane must keep navigating inside the pane instead of re-entering it. Switching tabs should also pop the pane back to its logo, so a call's details do not linger under Messages.

I prefer this to teaching every list fragment about tablets, because one helper covers all callers. For tests, a `w900dp-h1000dp` Calls test should open a missed call and check that "Recents" and the detail text both show. It should also check that the pane's left edge lies at or beyond the list's right edge, and that Back removes the detail while keeping "Recents" and `nav_calls`. A phone test should open General from the drawer, expect `slidingPaneOpen()` to be true, and expect Back to close it while the Calls tab stays. A further Back should return to Messaging.